The bottom-navigation screens for the North Star home, the classic settings and the North Star settings cannot work today. Their fragments and view models are never registered with dependency injection, so the screens cannot receive their view-model factory or build their view models. They need to be wired in like the existing notification screens so that the tabs open and show their content.

The UI screens module already registers the notification list and notification permission fragments with @ContributesAndroidInjector, and it binds view models into the map keyed by @ViewModelKey. The new dashboard and settings fragments all call AndroidSupportInjection.inject in onAttach and then ask the injected ViewModelProvider.Factory for their view model. NorthStarDashboardFragment asks for NorthStarDashboardViewModel. SettingsFragment and NorthStartSettingsFragment both ask for SettingsViewModel, each setting a different SettingsFlowType. Without injectors for these fragments the inject call has nothing to resolve. Without map bindings for the two view models the factory cannot build them either.

I follow the pattern the module already uses: one injector per fragment and one binding per view model. That makes three fragment injectors but only two view-model bindings, because the two settings screens share SettingsViewModel. Each fragment gets its own instance, scoped to itself. The odd "NorthStart" spelling matches the fragment's class name, so I keep it. Both view models probably need @Inject constructors for the bindings to resolve, and that is worth checking. A good test is a Dagger graph build, or a launch of each fragment, that confirms injection succeeds and that the right view model type comes back.